The inspection product list fragment still relies on list and dialog helpers from the old shared core packages, which are being retired in favour of the recycle, ui and filter modules. It needs to build against the new helper locations while behaving exactly as it does today. The empty view stays hidden until the first successful search. Null result data shows as an empty list. A blank keyword clears the list without a request and leaves the empty view setting alone. Other screens are moving to the same helpers.

Today the fragment imports showRecycleDialog, createEmptyView, setNewDataList and setUseEmptyView from app.shared.core packages. createEmptyView is called as an extension on the Context from requireContext(). The two list helpers are free functions that take the adapter as their first argument. The adapter is built lazily with the empty view switched off. On Result.Status.SUCCESS the fragment switches the empty view on and sets the data, falling back to listOf() when it is null. A blank keyword only resets the data to an empty list.

In the new modules the helpers take a different shape. createEmptyView in app.ui.helper takes the context as a plain argument. app.filter.view offers isUseEmpty and setNewData as extensions on the adapter. showRecycleDialog now lives in app.recycle.dialog. So each call site needs a mechanical rewrite rather than a new import alone. Inside the adapter's apply block, isUseEmpty(false) resolves against the adapter receiver. Elsewhere I call it explicitly on adapter. Another screen keeps its old call sites by aliasing setNewData as setNewDataList. Here I would rather use the new names directly, since this file has only a handful of calls.

I also add an empty else branch to the when over the result status. It probably makes the statement cover every status the migrated code expects, and it should not change behaviour. What a test should pin down: no empty view before any search, and the empty view showing after a SUCCESS with null or empty data. A blank keyword should clear the rows without a request and without changing the empty view flag. Whether setNewData keeps the old setNewDataList semantics, such as replacing the data and notifying the adapter, still needs a look.